The LejentUtils URL constants mix unclear short names (au, bB) with duplicate camelCase aliases (apiBaseUrl, serverUrl) alongside the proper upper-case ones. Callers, including the question feedback request in QuestionDetailListAdapter, should use one clear, consistently named constant per endpoint.

LejentUtils currently has API_BASE_URL next to an identical apiBaseUrl, and a serverUrl next to the other SERVER_HOST-valued upper-case constants. It also has au, used as the login base, and bB, which holds the full answer-feedback URL. In QuestionDetailListAdapter the feedback request builds its URL from LejentUtils.serverUrl plus "/question_feedback/". I am dropping the lowercase duplicates rather than keeping them as deprecated aliases, because they all hold the same value and keeping them would leave the naming muddle in place. au and bB get descriptive upper-case names, LOGIN_SERVER_URL and ANSWER_FEEDBACK_URL.

Here I point the adapter at SERVER_URL, which I expect has the same SERVER_HOST value as serverUrl. That needs a check in LejentUtils before I rely on it. Every other caller has to move as well: the dictionary activities, LoginApi, PushUserInfo, ImageSearchFeedback, and probably further files. The build will flag any I miss. A test should pin that the feedback request URL still ends in "/question_feedback/" on the same host as before.